Callers fetch the router's intent-extra key through several differently named accessors: getParamsKey, getExtraKey, getRouterParamKey and getWebPageParamKey. Navigation calls are split the same way across open, route and openWithAnim. This makes the stock details screen and its sibling activities inconsistent and harder to maintain. The router is moving to a single, clearly named vocabulary, so every caller should read its launch JSON through getPageInfoParamName. In the same pass, the GL texture check should use a flag that says whether the texture limits were actually measured. Launch behaviour should not change.

In StockDetailsActivity, two places read the router's JSON extra through RouterFactory.getInstance().getParamsKey(): handleHippyIntentData and the block that builds mPrePageUrlInfo from router params. The screenshot and long-shot paths check OpenGLTextureDimensionUtil.enabled before comparing the bitmap height and width against maxHeight and maxWidth. Hardware acceleration is turned off only when the check is enabled and the size exceeds those limits. The router API is being consolidated around getPageInfoParamName, and the related navigation calls become jumpToScheme and its variants. The old accessor names probably go away, so this file has to follow or it stops compiling.

I'll switch both extra reads to getPageInfoParamName and keep the surrounding logic the same. The empty-string early return in handleHippyIntentData stays, and so does the rule that pre_page_event is added only when the JSON lacks it. For the texture check I'll rename the guard to OpenGLTextureDimensionUtil.initialized. That name says what the flag should mean: the limits were queried. If they were never queried, maxHeight and maxWidth are meaningless, and I leave the bundle decision in that branch as it is. I still need to confirm that initialized is set at the same point enabled used to be, so the behaviour is preserved.

The related activities (SHYActivity, AppealActivity, the promote screens, StockDetailsActivityBase and others) change in the same pass. A test should confirm that an intent built by the router, with the JSON under the new key, still reaches handleHippyIntentData and the mPrePageUrlInfo path. It should also check that a bitmap within the GL limits sets openHardwareAccelerated once the util is initialized.